The live room needs a way to join an anchor's fan club, and that means showing the fan-club price tiers from the followProductConfig endpoint. Today the app cannot read that response. Each tier has a product id, a title such as a duration, and a price in 听币. The join dialog needs these tiers to list them and let the user pick one.

VipPriceBean already parses the shared price responses. It has a code field, a vip list and a recharge list, each backed by its own nested static class such as RechargeBean. The followProductConfig response puts its tiers under a "data" array instead. Each entry carries product, title and amount, and none of the existing nested classes has those fields. I could write a separate bean, but the fan-club price adapter will simply take a list of VipPriceBean.RechargeFans. Keeping the tiers beside the other price types lets the same bean class go to the HTTP layer.

I'll add a private List<RechargeFans> data with a getter. RechargeFans is a static nested class with read-only getters: product and title as String, amount as int. The new price adapter binds title and amount and already handles a null list. It is worth checking that "data" does not clash with any other endpoint that parses into this bean. A test should deserialize a sample followProductConfig payload and confirm that product, title and amount come through for each tier.